Two printer options in BitmapPackage do nothing. Asking for a horizontally flipped print has no effect. When the value sent with printer command 0x45 is larger than 0x3FFF, the command goes out with no payload, so the printer never gets the amount. Both should reach the printer correctly. Large values should still be capped at the most the command can carry.

BitmapPackage also still points at the old bit-count helper and the old config-key holder. It should use the shared ones the rest of the app now uses, so it keeps building as those move.

The mirror field is set with params.getBoolean("", false). Reading an empty key means it is always false unless a caller happens to store a boolean under "", so horizontal flip is silently ignored. I read it from "HOR_FLIP", next to ANTI_COLOR and LEFT_MARGIN_01MM. I'll check that callers actually put the flip flag under that exact name. In the branch where value is above 0x3FFF, the code clamps dots to 0x3FFFFF but then builds an empty byte array and sends PrinterCommand 0x45 with it. The clamp is never used.

I encode dots as three big-endian bytes and mark the first byte with the top two bits (0xC0) to tag the long form. Because dots is at most 0x3FFFFF, dots >>> 16 is at most 0x3F, so the marker never collides with the data bits. Values from 0 to 0x3FFF still go through sendCommandShort as before. A test should check three things. First, a value just above 0x3FFF produces a 3-byte payload starting with 0xC0. Second, a value above 0x3FFFFF is clamped to bytes FF FF FF. Third, smaller values still take the short path.

The remaining edits are reference moves. SUPPORT_SUPER_BITMAP reads its key from StringIds instead of DataRes.ConfigKeys, matching how the other config reads now use StringIds. Bits.count becomes BitUtils.countBits in the pending-line byte tally. I should confirm countBits returns the same per-byte set-bit count, so that the numbers passed to trackStats stay the same.